The device-list setup in Target holds the "Detected Devices" parameter name in one local and then copies it into a second final local only so the deferred Runnable can read it. This redundant alias makes the code harder to read. It should use a single name, and behaviour should stay exactly the same.

Right now, `serverListParam` is assigned "Detected Devices". It is then copied into `sTmp`, which is final and exists only so the anonymous Runnable passed to `executeWhenProfileIsReady` can capture it. Inside `run`, `sTmp` is null-checked and used in `containsKey` and `get`. After that, the `SpinnerParameter` gets a `VelvalioAdapter` built from the controller's device list, and `updateEditForm(ctx)` is called. I'll make `serverListParam` itself final and refer to it directly, which removes the alias. Other small cleanups of the same kind, such as redundant casts and temporaries, go into other classes alongside this one.

The null check on a string literal can never fail. I'm leaving it in so that the work stays a rename and nothing else changes. The capture semantics are identical because the value is a constant. A test only needs to confirm that, once the profile is ready, the "Detected Devices" spinner still gets the device-list adapter and the edit form still refreshes.